ActionRowBody draws the caller's padding or background twice, once on the outer container and again on the inner row, so rows look doubly padded or double-tinted. It also ignores its subtitle, so callers that pass one never see it. Both should render correctly.

Right now ActionRowBody passes the caller's modifier to the outer Box and then reuses that same modifier, with fillMaxWidth added, on the inner Row. Any padding, background, border or click handling on that modifier is therefore applied twice, and the existing comment even says so. The fix is to give the Row a fresh Modifier.fillMaxWidth() and keep the caller's modifier on the outer Box only. Dropping it from the Box instead would also apply it once, but the Box is the composable's root, and the usual Compose convention is that the root takes the caller's modifier. Keeping it there also leaves the row's fixed height and alignment where they are.

The subtitle parameter is probably declared as nullable but never read. I'll render it under the title with LegacyText, using the same full-width, centred, single-line styling, coloured with accent, and only when it is non-null. With no subtitle the layout stays exactly as it is. A subtitle shares the fixed ActionRowBodyHeight, which might clip with large font scales and still needs a look. Tests should check that the subtitle appears when given and not otherwise, and that a padded modifier offsets the content once, not twice.